The member points top-up flow has no coverage for the case where the server can't be reached. When the backend is down and a cashier confirms a points recharge, the app should show the "网络异常" toast instead of failing silently. A test should lock this in.

The current test in MembersTest drives the points page for LIU_YANG through spending and checks the result activity's balance. It never covers the path where the request fails. StandInServer probably has a way to simulate an outage (`server.down()`), so I can use that instead of adding new mocking. I'm extending the existing test rather than writing a new one, because the main activity, the server setup and the member lookup through memberPage are already in place there.

The sequence is: reopen the "积分" page and take the server down. Then enter 30 in edit_other, tap btn_confirm_recharge, confirm with btn_sure in the dialog, and type the password "666666". After that I wait until ShadowToast's latest text equals "网络异常". Taking the server down after the page opens matters. The member lookup still succeeds, so the failure has to come from the recharge request itself.